On the update screen, entering the admin password reveals the main panel, but the server and version content is never loaded, so the panel comes up empty or stale. After a successful unlock, the screen should fetch its servers, and the typed password should be read reliably.

Today the click handler reads the typed text with owner.passwordField.getValue(). It then clears the field, and only if the check passes does it hide loginPanel, show mainPanel and call owner.refreshLayout(). refreshLayout appears to only redraw what is already there, so nothing fetches the server list when the panel opens. The owner's passwordField is probably being made an alias of the screen's FTextBox. Elsewhere FTextBox text is read through getTextValue(), so I switch to that accessor, which probably matches that type better than getValue(). The value is still captured before setText("") clears the box, so the order of those two calls stays as it is.

Rather than add loading logic to refreshLayout, I call owner.loadServers() directly after the panels swap, because loading on unlock is what is missing. I still need to confirm that loadServers exists on the owner and whether it runs on a background thread with the progress dialog, so the click handler does not block. A test should check two things: a correct entry makes mainPanel visible and triggers the load, and a wrong entry leaves loginPanel in place and starts no load.